The screen-level dependency wiring for history and payments uses class names that don't say what they provide. A "client" module and provider actually supply the check-link source. A "model store" module and provider actually produce the payments presenter. Two history factories named only "History" and "HistoryList" build the detail and list presenters. Anyone reading the component, or the activities and fragment that configure its builder, has to open each class to learn what it makes. I want every one of these pieces named after what it provides. The wiring and behaviour must stay exactly as they are.

Right now ScreenComponent builds its providers from classes whose names hide their purpose. The field checkLinkSourceProvider is typed as ClientProvider, which already shows the mismatch: the field name is accurate and the type name is not. historyPresenterProvider wraps HistoryListFactory in DoubleCheck, and historyDetailPresenterProvider wraps HistoryFactory. paymentsPresenterProvider wraps ModelStoreProvider, built from ModelStoreModule and the CheckLinkTaskFactory. On ScreenBuilder, the modelStoreModule setter and the clientModule field repeat the same vague vocabulary.

The cause is only naming. Nothing in the graph is wrong. So the fix is a straight rename in which each class carries the name of the thing it supplies. ClientModule and ClientProvider become CheckLinkSourceModule and CheckLinkSourceProvider. HistoryListFactory becomes HistoryListPresenterFactory and HistoryFactory becomes HistoryDetailPresenterFactory. ModelStoreModule and ModelStoreProvider become PaymentsPresenterModule and PaymentsPresenterProvider. The builder field, the setter, the defaults in build, and the comments all follow. I considered keeping the old classes as thin aliases or deprecated wrappers so callers could move over gradually. The callers I'm touching are few: HistoryActivity, PayActivity and ReceiptsFragment each set the history and model-store modules on the builder. Keeping two names alive would only prolong the confusion, so I rename the builder setter and update those call sites directly.

Behaviour has to be preserved exactly. Both history presenters and the payments presenter stay wrapped in DoubleCheck, so each component still hands out one instance of each. The new factories keep the same argument order and the same dependency order on get(). The list factory still asks for the pay-list loader before the payment presenter, and the detail factory asks for the transaction loader before the pay-check loader. They keep the checkNotNull guard, with "Cannot return null from a non-@Nullable @Provides method", when a module returns null. CheckLinkSourceProvider depends only on its module and applies the same null guard.

One edge case deserves care. There is still no builder setter for the check-link source module, so build always creates a default one. I keep that, and I reword the comment so it names the new field. historyModule and paymentsPresenterModule still default to fresh instances when unset. appComponent is still enforced through checkBuilderRequirement.

Beyond this file, the module classes and PaymentsPresenterProvider themselves have to be renamed, and their provider method names need checking. PaymentsPresenterProvider.create must accept the module plus the CheckLinkTaskFactory as before. CheckLinkTaskFactory should still accept the renamed source provider, which probably works as long as it takes a Provider of CheckLinkSource, but that needs a look. The three callers switch both their import and the setter they call. Any other references to the old names, such as tests, Kotlin code or remaining configuration, still need a search.

A test should pin the wiring. Build the component with only the app component and inject two targets; both should get the same HistoryListPresenter, the same HistoryDetailPresenter and the same PaymentsPresenter. Building without the app component should fail. A module that returns null from a provider method should cause a NullPointerException carrying the stated message. Mocked providers could also confirm the order in which the history factories request their dependencies.